Sending offline feedback should count toward the user's daily "sent feedback" task on the server, as reads and shares already do. Today the activity only raises an in-app notification with the feedback action code, so the server never learns of it and the task is not credited. The report should carry the action and the signed-in account id.

When a logged-in user sends feedback, OfflineFeedbackActivity checks the per-account "is_first_feedback" pref. If it is unset, it sets it and fires ActionLogger.getInstance().notifyChange(Constants.ACTION_FEEDBACK). Otherwise it fires the same call only while mAdapter has fewer than 5 items. That singleton in util.helper is probably just a bus for in-process observers, which is what the test hooks into through NotifyMsgEntity codes. Nothing in that path reaches the server, so the daily task never moves. I'll keep the gating exactly as it is and change only where the event goes.

Instead of adding a server-posting observer to the bus, I'll create a small static logger in account.core. It posts to the log "action" endpoint through ServerRequest with the action and the account id, so the activity calls it directly. The Constants comment no longer describes a bus code and needs updating. The test should drop its observer and instead assert that the server holds "action=36&accid=a1" after the first send. It should also check that this is unchanged after a second send, when the adapter has 6 items and the pref is already set, so no second report goes out.